When a synthesized spell matches a known archetype, its resource type ignores that archetype's school. Necromantic, earth, wind and fire archetypes end up with whatever the element and weights alone choose, rather than Blood, Energy or (for fire) Rage. The archetype registry names its schools with plain words such as "Fire" or "Void". The resource choice looks for different, "-mancy" style names, so it never recognizes them. Archetype-driven spells should pick the resource their school implies, so costs stay consistent with what the spell is.

The resource selection in SpellSynthesizer works through a chain. A forced resource comes first. Next is a Blood branch, taken for blood, blight, acid, void or soul elements, a matching archetype school, or a winning blood weight. Then an Energy branch covers earth, wind, a matching school, rogue or archery categories and some utility categories. Last, a Rage branch needs a fire-type element or a matching school, plus rage-leaning weights or a warrior or team category. The school tests look for "Necromancy", "Terramancy", "Aeromancy" and "Pyromancy" in identifiedArch.school. The registry fills school with short names: SUPERNOVA_EVENT_SINGULARITY carries "Void", and the fire section holds fire abilities. So these substring checks are probably always false, and the archetype never affects the result.

The smallest fix is to search for the words the registry actually uses: "Death" for the blood branch, "Earth" and "Wind" for energy, and "Fire" for rage. I could add a school enum or rename the registry schools to the "-mancy" forms. That would spread the change across display text and other lookups by school. The registry is the source of truth, so the synthesizer should follow it. I still need to confirm that "Death", "Earth" and "Wind" are the exact spellings used there. contains is case-sensitive, so a school written differently would still slip through.

The branch order and the other conditions stay as they are. A fire school still needs the extra rage condition before it gets Rage. Because Blood is checked right after the forced resource, a Death archetype wins over any later branch. A forced resource still overrides everything. Tests should check three things. An archetype whose school contains "Death" yields BLOOD even when its element and weights point elsewhere. "Earth" or "Wind" schools yield ENERGY. A "Fire" school with a warrior category yields RAGE but without rage conditions does not.